BnInitiatorMapperResultIterator leaks JDBC resources and hides failures. When prefetching is on, close() releases nothing, and the prepared statement is never closed on either path. When advancing fails, the exception is printed and the iteration ends as if there were no more results, so callers get a truncated result set without knowing it. Closing should always release everything, and fetch failures should reach the caller.

Today close() does work only when prefetching is false. Then it closes rs, nulls it, and resets hasNext and isForw. With prefetching it does nothing at all, on the stated assumption that the tuple collection owns the result set. The iterator also holds ps, which close() never touches on either path. I want close() to do the same thing whatever the mode. It closes rs if it is non-null, then ps if it is non-null, swallows exceptions from each, nulls both fields, and always clears hasNext and isForw. Because the fields are nulled, a second close() is harmless. I still need to check whether the prefetching tuple collection already closes the same result set. A double close on JDBC should be tolerated, and any exception is caught anyway.

In the hasNext logic, an exception from rs.next() or tc.next() is currently printed with printStackTrace and b is set to false. That makes an error look like end-of-data. Instead I set hasNext to false and log at ERROR through logger when it is non-null. Then I rethrow as a RuntimeException that wraps the cause. The interface signature probably doesn't allow a checked exception, so an unchecked one is the choice. Tests should cover three things: after close() in prefetching mode, both rs and ps are closed; after close(), ps is closed in non-prefetching mode too; and a failing next() surfaces as an exception rather than returning false.